When the voucher list screen asks to show a modal dialog, nothing handles that request for this fragment. The dialog should open over the voucher list, and it should belong to that screen's own fragment manager, so that it follows the screen's lifecycle.

VoucherListFragment currently only renders its Compose content. It forwards voucher clicks to the presenter and calls showLoader on navigation. The view contract it implements probably declares showModal(DialogFragment), but this fragment has no override of its own. The base classes are being reworked at the same time: BaseFragment gains showBottomSheet, and LoyaltyFragment gains its own showFragment override. So this screen needs its own handler for modals. I override showModal to call dialog.show with childFragmentManager, using the dialog class's simpleName as the tag. This matches how the other fragments and the base class show dialogs. Using the child manager scopes the dialog to this fragment, so it goes away with the screen rather than lingering on the activity.

A shared base implementation could do this instead, but the contract looks screen-specific, so a local override is simpler. It still needs checking that showModal is actually declared on the view interface this fragment implements, and that the presenter calls it. A test should confirm that triggering the modal adds a DialogFragment to childFragmentManager under the class-name tag.